On dashboard types four and five, tapping a news-feed row can crash the app. Today this happens when the feed has more rows than the dashboard has tiles. When a feed row is opened, the page is still looked up in the dashboard tile list at the row's position, and a row past the last tile has no entry there. Feed rows should open their own news item under the parent menu's title, however many tiles the dashboard shows. The test should cover a feed that is longer than the tile list, so this crash cannot come back quietly.

In HomeFiveFragment's click handler, a feed row is identified with MainActivity.identifyData on the feed item. The page then opens with openAppPage(position, dashboardMenus.get(position)). HomeFourFragment does the same thing on its first-time path: it identifies from newsFeeds but still indexes dashboardMenus. The comments in both places already admit this. A feed position past the end of the dashboard list throws IndexOutOfBoundsException. When it doesn't throw, it hands openAppPage a dashboard entry that has nothing to do with the tapped row.

The fix I want is to pass null instead of a dashboard entry when the click comes from the feed. In HomeFiveFragment that check is isNewsFeed, and in HomeFourFragment it is isfirsttime. The page then comes from what identifyData set for the feed item. One alternative is to clamp the index or to build a parallel list the same size as the feed. That would only hide the mismatch, because a feed row has no dashboard counterpart at all. openAppPage needs to accept null for the menu argument on these paths. I still need to check inside MainActivity that nothing there dereferences it unconditionally. Type two shares the test but has no feed view, and I'm not touching its fragment.

The current test can't catch the bug. It has two feed rows, and the dashboard has at least that many tiles. I'll add a third news row, "Library extends summer hours", with sort order 2 and detail id 1001. Then I'll use a regex on the fixture to flip menu_item_displayOnDashboard from "yes" to "no" for top-level items with sort order 3 through 6. That leaves two tiles on the dashboard, fewer than the three feed rows, so the third row would have hit the out-of-range index. The regex is tied to the fixture's exact key order and spacing. If that formatting changes, the replacement silently does nothing, so the comment saying "two tiles" is worth keeping next to it.

The expected row count goes from 2 to 3. The expected titles are listed in sort order: Main Street (order 0), the existing Spring Cleanup item, then Library (order 2). This also pins down that the feed is sorted by menu_item_sort_order rather than by insertion order. The old comment said "the added one first"; it now says rows come in sort order.

For the ViewPager feed, a text click only works on pages that are actually laid out. With three rows, the third page may not exist yet, so the test calls setCurrentItem(r) and settles before clicking the text. For the ListView feed, performItemClick by position already reaches every row. Each click must land on a NewsDetailFragment whose news_title matches the expected title, for every row including the one past the tile count.